The all-family photo screen implements the swipe-to-load layout's refresh and load-more callbacks under unclear names (`a_2`, `b_2`, `a()`, `o_()`). This makes it hard to tell which handler does what. The screen should use the library's readable listener interfaces and method names, like the other list screens.

Today `AllFamilyAct` implements `com.aspsine.swipetoloadlayout.a_2` and `b_2` and overrides `a()` and `o_()`. Both start the same way: check `NetworkUtils.isNetworkConnected(appContext)` and, when offline, show the `network_not_connected` toast with `bg_prompt_tip`. Nothing in the names shows which one is pull-down refresh and which is load-more.

I could add comments and leave the odd names. That wouldn't match the other activities using the same layout, which are moving to the library's `OnLoadMoreListener` and `OnRefreshListener`. So I'll implement those interfaces and rename the methods. `a()` pairs with the load-more interface and becomes `onLoadMore()`. `o_()` becomes `onRefresh()`.

The method bodies stay the same. The risk is pairing a name with the wrong body. The other screens don't follow one fixed letter-to-meaning pattern, so I match each method by what it loads, not by its old letter. `@Override` catches any signature mismatch at compile time. The other activities implementing these interfaces must change in the same pass or they won't compile.

A test should check two things. A pull-down must reach the refresh path and a pull-up the load-more path. When offline, both must still show the toast.